Rebuilding the draw list in GameWorld allocates a throwaway collection and copies every chain ball, the flying ball and every blast into it on each call. That creates needless garbage on a constrained device. The draw list should be built without that allocation, keeping the same order.

Right now link() fills a fresh Vector with the chain elements, then the flying node when it is non-null, then the blasts. It then walks that Vector and threads each node's next field into drawList. The Vector exists only to give one linear sequence, and it becomes garbage as soon as the method returns. Since link() probably runs whenever the scene changes, this churns the heap. I can drop it by walking one virtual index over chain.size() + 1 + blasts.size() slots. Indices below chain.size() map to ball(i), which probably returns the same element as chain.elementAt(i), though I still need to confirm that. Index chain.size() maps to flying. Anything higher maps to blasts at i - chain.size() - 1. That is why the loop bound is <= and not <.

A null flying is skipped by a null check that now covers every slot, so the order is unchanged: chain, then flying, then blasts. Each node's next is still cleared before linking, so stale links can't survive. A test should check that the resulting list order matches for three cases: no flying ball, an empty chain, and no blasts.